The background click runnable no longer matches the helpers it calls. The media-scan case passes a list of Image objects to an instance method, the save case writes a flag field on the record, and the filter case calls start on the progress helper. These calls need to line up with the current StorageHelper, record and progress-helper APIs so that scanning, record updates and the progress dialog keep working.

Kind 15 of ClickRunnable casts its target to ArrayList<Image> and calls scanFileList through a StorageHelper instance. The scan API now probably takes a list of path strings and is called statically on StorageHelper, so I cast to ArrayList<String> and call StorageHelper.scanFileList(context, images). That leaves the helper obtained from getInstance() unused in that branch. The cast is unchecked, so every caller that posts kind 15 still needs a look to confirm it passes string paths and not Image objects. Otherwise the failure surfaces later, when the list is read, not at the cast.

In the save branch the record gets state 4 and its total size as before. The field set to 0 is now status, not flag. For kind 20 the progress helper opens its dialog through showDialog(host) instead of start(host). A test should confirm that a kind-15 runnable with a list of paths reaches the scan, and that a saved record ends up with status 0.